My page breaks when the newest reading history entry has no series attached, for example when that series has been removed. The bookmark pairing dereferences each entry's series without a null check, so it throws, and the reading history preview is built from entries that may lack a series. The page should still open, ignore history entries without a series in the preview and in bookmark pairing, and keep working normally otherwise.

In BookshelfViewModel, the bookmark mapping looks up each bookmark's last read with `it.series!!.id == bookmarkedSeries.seriesId`, so a ReadingHistory with a null series throws inside the combineLatest chain. `onReadingHistoryLoaded` takes the first two entries as they come, so an orphaned entry at the top would take a preview slot. The fix is to compare with `?.` so an entry without a series simply matches no bookmark, and to filter out null-series entries before `take(2)`. That way the preview still shows two real reads rather than fewer. I also give the `getFollowingUsers2` subscription an error handler that logs through Timber, so a failing stream is logged instead of going unhandled. Defaulting a missing series to some placeholder would show meaningless rows, so dropping them is better.

The tests in MyPageJobsTest should pin this down. I insert a ReadingHistory with only an episodeId and episodeNumber, and no series, as the newest entry, after recording three real reads. The existing expectations must still hold: the page opens showing 第3話 and 第2話 and not 第1話, and tapping the first history row still starts the expected activity. This shows that the series-less entry neither crashes the page nor pushes a real read out of the two-item preview.